LoaderTask drives its loader through methods with single-letter names (e, b, a, c), so it is hard to tell what it actually asks the loader to do. The loader's operations should have clear, descriptive names so the task's background load, result delivery, cancellation and reload steps read plainly.

Right now LoaderTask calls loader.e() in loadInBackground and keeps the value in result. onPostExecute calls loader.b(this, results) and onCancelled calls loader.a(this, result), each with latch.countDown() in a finally block. run clears loading and then calls loader.c(). From what each call site does, e is the background load, b delivers the result, a handles cancellation, and c forces a new load. I am renaming them on the loader to loadInBackground, deliverResult, onCanceled and forceLoad, and every other caller has to move to the new names too. Just adding comments at the call sites would leave the names unclear everywhere else.

The new deliverResult and onCanceled no longer take the task. b and a probably used the task to ignore a stale task, so I need to check whether that check moves into the loader or is truly unused. Tests should confirm that the latch is still released when delivery throws, that onCanceled gets the stored result, and that run clears loading before forceLoad.